The public API names for page-stay tracking in TextbookSdk are misleading. The duration getter and listener registration are named and documented as if they were about picture-book download progress. Callers can't tell what they actually get. Rename them so the names and Javadoc say they deal with per-page stay durations.

Today `getDownloadProgress()` returns `ActivityTimeTracker.getInstance().getDurations()`, a map from page to duration, and its Javadoc says it returns picture-book download progress. Likewise, `addDownloadListener` takes an `ActivityTimeListener`, but it only calls `setListener` on the tracker. That is a replace, not an add, so calling it twice keeps only the last listener. The names come from an unrelated feature, so the fix is renaming, not a behaviour change. I'm choosing `getActivityDurations` and `setActivityTimeListener`: "set" matches the single-listener semantics better than "add", and both names line up with the tracker's own types. I'll also update the Chinese Javadoc to describe stay durations.

Because the old public names go away, every caller has to move. `MyApplication.initStatistics` and `TextbookSdkTest` call `addDownloadListener` today, and they're the ones I know about. I still need to search the project for any other use of either old name, including `getDownloadProgress`. The test should register through `setActivityTimeListener` and keep checking that page, time and params are recorded the same way as before.